The product card no longer compiles against the updated Product model and price helper. The image fields and the adult flag have been renamed, and the price formatter now lives in a different package. The card should build again and keep behaving exactly as before.

Today the card composables use the old Product API. productImage loads the full image from product.imageUrl and, while that loads, shows a preview from product.previewImageUrl. productCard blurs the image when product.isAdult is true and the viewer's adult flag is false. The formatPrice helper is imported from app.util. On the model side these fields are now image, compressedImage and isAdultCategory, and formatPrice has probably moved to a price package. So this file just needs to follow the renames. The logic stays the same: Size.ORIGINAL, crossfade, the blurred loading preview and the negated adult condition are all untouched.

I could add compatibility getters on Product, but the model belongs to the API package, and shims there would keep the old names alive. Renaming at the call sites is cleaner. Other callers of the old field names and of app.util.formatPrice still need a look. A screenshot or UI test should confirm that the preview shows first, the full image replaces it, and the blur appears only for adult-category products when adult content is not allowed.